In the generic dropdown composables DropdownTDropdownItem and DropdownT, the local holding the observed selection is called selectedDevice, even though these components work with any item type, not only devices. Renaming it to a neutral name keeps the generic code readable and avoids suggesting it is device-specific.

Both DropdownTDropdownItem and DropdownT observe a LiveData with observeAsState and keep the result in a local named selectedDevice. Each then passes a fresh MutableLiveData built from that value into DropdownTString. DropdownTDropdownItem uses the item's label, and DropdownT uses toString. The name is probably left over from a device picker. In generic functions over T it is misleading, so I want a neutral name such as selected in both places.

This is purely a rename of a function-local val, so behaviour does not change. The !! on the label path still throws if selectedItem has no value before first composition. The toString path still shows "null" for an unset value. The comments describing those cases stay accurate. Nothing outside these function bodies references the local, so no callers need updating, and the existing behaviour needs no new test beyond checking that the module still compiles.